In NotifyTool, both showLandToast and showToast inflate their toast layout into a local called view00. The name says nothing about what the variable holds, which makes two nearly identical methods harder to read and compare. The same kind of unclear local naming appears in chart and market code elsewhere in the project. The goal is for the inflated toast view to have a name that says what it is, while toast behaviour stays exactly as it is now: the settings gate, the text fields, tap to dismiss and showing the toast.

Right now each method checks the settingsFloatNotify value in kn_configs and continues only if it is not zero. It then inflates either land_toast_dialog_layout or toast_dialog_layout as a LinearLayout held in view00. It fills the content and content2 TextViews with msg and msg2. It adds a touch listener that calls KnToast.cancel() and returns true. Finally it passes the view to KnToast.makeText(...).show(). Nothing here is broken. The only trouble is the meaningless name view00, repeated in two places.

I will rename the local to toastView in both methods and leave everything else alone. The variable is local to each method, so no code outside those methods can depend on it. I considered folding the two methods into one helper that takes a layout id, since they differ only in which layout they inflate. That would go beyond a naming cleanup, and it would change the structure people expect to find here, so I am not doing it now. The lambda parameter v already stands for the touched view, so the new name does not clash with it. This fits with the similar renames in the drawing and chart code, such as lowerLineCount and upperLineCount, and secondPx, where terse locals get descriptive names.

Because this is a pure rename, the checks are a clean compile and a quick manual look. Both toasts should still appear when the setting is on and stay hidden when it is 0. Both text lines should fill in, and a tap should still dismiss the toast. Whether any automated test covers NotifyTool still needs checking.